The home top bar component takes its loading state through a constructor parameter called `uiStateDelegate`. The value is a plain `State<AgendaUiState>`, not a property delegate, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

`HomeTopAppBarContent` stores three values fixed at construction (the formatted date and the two pending counts) plus a `State<AgendaUiState>`. It reads that state's `.value.isLoading` during composition, so the "Sin pendientes ✨" label appears only when both counts are zero and loading has finished. The field is called `uiStateDelegate`, but nothing here uses Kotlin delegation; it is an ordinary `State` read through `.value`. I'll rename it to `uiState`, which is the simplest fix.

The class KDoc names the parameter, so it has to follow the rename. So does the single read in the empty-message condition. The type stays the same and the read still happens inside `invoke()`, so recomposition on loading changes works as before. Because it's a constructor parameter, any caller passing it by name needs updating, and I probably should search for `uiStateDelegate =` call sites. A test, if any, should keep pinning the rule that the empty label shows only when both counts are zero and `isLoading` is false.